The view model that loads share-folder images is called FilePreviewViewModel2. That name is generic and numbered. It says nothing about what the class does, and it is easy to confuse with the other preview view models. The share-folder image, preview and file-preview screens all use it. I want it renamed to reflect its role in share-folder image loading, with every caller updated and no change in behaviour.

Several fragments currently get FilePreviewViewModel2 in one of two ways: ViewModelProvider(this).get, or a ViewModelLazy scoped to the fragment's own store. They then use the instance's getStreamUrl, getTranscodedUrl and loadState. They also reach the static unsupportedFiles set and computeFileKey. In ShareFolderPreviewFragment, getPreviewViewModel casts to it. The placeholder check also tests the file's key against unsupportedFiles before any image load. The only problem is the name. I'll rename the class to ShareFolderImageViewModel and update every reference: the lazy initialisers, the casts, the getter return types and the static calls. One alternative is to keep the old class and add a differently named subclass. I'm rejecting it because two names for one thing is exactly the confusion I want to remove.

Every member name and signature stays as it is, so the only effect on callers is the type. ViewModelProvider keys instances by class name by default, so the store key changes. That is probably harmless, since each fragment scopes the view model to itself. Glide signatures use the string from computeFileKey, so cached images keep their keys only if that method's output is untouched. I still need to search for remaining references in files not yet updated, such as the class's own file, adapters and tests. A test should check that computeFileKey returns the same key for a given file before and after the rename. It should also check that a file in unsupportedFiles still shows the placeholder.